There is no way to choose the app's theme. Users want a screen that lists the available themes, marks the current one and applies a new one when tapped. The list should appear with the same staggered fade-in as the scanned-apps list, so it feels like part of the same app. Meanwhile, an opened or shared APK's check is being reworked to show as a single card with its findings and a close button, not as rows in a list. The shared list-row code that currently renders APK check rows should render theme rows instead.

ListItemLambda is the per-item body used by lazy lists, and it switches on `kind`. Kind 0 takes a ScannedApp from `items`, wraps a row in `BlocklistCardsKt.IndexedItem` and passes the ScanViewModel and an `I.b0_2` state into `ListRowContent`. Kind 1 takes an ApkCheckState, uses its position in `ApkCheckState.ALL` as the animation index and passes the selection, cast to ApkCheckState, plus a `Q1.c_2` callback. The APK check is moving to a dedicated entry card elsewhere, so kind 1 loses its purpose. Its shape still fits a theme picker well: one row per option, a current selection to compare against, and a one-argument callback for choosing.

I plan to repurpose kind 1 for ThemeOption rather than add a new lambda class. The constructor, the changed-bit skipping logic and the `Q1.c_2` callback slot all carry over unchanged. The row helpers move to `FindingComposables.StaggeredFadeIn` and `FindingScreenContent`, which I am already touching on the other side. The index passed to the fade-in stays "position in the full option set" and not `intValue3`, so the stagger follows the declared theme order even if the shown list is a subset. `ThemeOption.entries.indexOf` is the natural equivalent of `ALL.indexOf`. Since every item comes from that enum, it should not return -1 in practice. Kind 0 keeps its arithmetic exactly, `((changed & 126) >> 3 & 14) | 384`, as the comment above the call describes (36 gives 388), and only the helper names change. The class doc needs its kind 1 description updated from ApkCheckState to ThemeOption.

Other pieces have to line up. AppResultsContent builds kind 0 with the shown apps, the view model and the APK-state holder, so kind 0's cast of `state` to `I.b0_2` must remain valid. The NavHost body now carries a theme and an `onThemeChange` callback down through the screen lambda. The settings route that builds the kind 1 list probably needs to pass the current ThemeOption as `selection` and that callback as `state`. Every place that built kind 1 with ApkCheckState items needs a look, because its casts would now fail at runtime.

A test should pin down several things. Kind 1 given a subset of theme options passes each option's index in `entries`, not its list position. The selection reaching `FindingScreenContent` is the current theme. Kind 0 still forwards the derived changed flags unchanged, with 36 giving 388.